The game's screens are only ever tested as if on desktop, with no Android interface. On a phone the game is meant to sign in to the leaderboard service, hide the ad banner during a run, show it again afterwards, and submit a new best score. It should also offer to share that score and open the leaderboard from the game-over screen. None of that Android path is covered by tests today. I want the game-over screen tests to exercise an Android device end to end, so regressions in ads, score submission and sharing get caught.

Today the test support's start takes only a stored best score and always builds FlappyClone with a null Android interface. Every screen test therefore runs the desktop branch. The mock helper in GameTestSupport records calls by name, but it answers false for every boolean. An Android mock would then report itself as not logged in, which would probably hide the login-dependent paths. I will give start a second argument for the Android interface and pass it to the FlappyClone constructor. start will also clear calls, so each game's record starts empty. The mock should answer true for booleans when its name is "android", so isLoggedIn reads as signed in.

In GameOverScreenTest, endRun(storedBest, score) keeps its meaning by delegating to a new overload that takes the interface and passes null. The existing restart check becomes start(null, null). MainGameScreenTest's call to start also needs the extra null. Those are the callers I know of; other screen tests probably call start too and need the same update.

The new test ends a run from best 3 to score 7 with a mock named "android". It should pin down that login was called. It should check that hideAd comes before the last showAd, because the ad may also be shown earlier on the title screen, so comparing against the last index is the meaningful order. It should check that submitScore[7] was recorded. The yes/no dialog should sit in BaseScreen.commonActors. Tapping yes should record facebookShareAndroid[7] and detach the dialog. Finally, tapping buttonLeaderboard should record showLeaderBoard.